The /seepuh command shows staff only one pending report. Any others stored alongside it stay hidden, so staff miss reports waiting for an answer. Running the command should list every stored report, each shown with its target and reason.

Today the loop over Main.get5().getKeys(false) sends the formatted block for the first key and then returns true straight away. That early return inside the loop is why every key after the first is never shown, and the comment just above it states this behaviour openly. The fix is to drop the return so the loop runs over every key. After the loop the code checks whether the key set is empty and sends error_seepuh. That check still works unchanged, because with no keys the loop body never runs. I still need to confirm the method returns true after that check.

The same early-return-in-a-loop pattern shows up in the helpop and report notifications, where only the first staff member with permission is reached. I'm fixing those alongside this one. A test should store two or three reports, run /seepuh as a permitted sender, and confirm every key appears. It should also confirm that an empty store still gives only the error message.